The helper class still goes through three in-house compatibility shims: one for loading themed drawables, one for setting view elevation and one for the decor-fits-system-windows call. These duplicate what the AndroidX core library already provides and are one more thing to keep in step with platform changes. The helpers should use the standard AndroidX equivalents, and dialog styling and light-status-bar handling should behave exactly as they do now.

Right now the dialog setup in CompatHelpers sets the background with DrawableLoader.getDrawable, passing the resources, the resource id and the context theme. It applies an elevation of 6.0f via ViewElevation.setElevation. setLightStatusBar calls WindowDecorCompat.setDecorFitsSystemWindows on API 30 and above before returning early. Each of these has a direct counterpart in androidx.core: ResourcesCompat.getDrawable has the same (Resources, int, Theme) shape, ViewCompat.setElevation takes a view and a float, and WindowCompat.setDecorFitsSystemWindows takes a window and a boolean. The swap is therefore a one-to-one replacement of the imports and call sites, and every argument stays as it is.

I am not rewriting these calls to use the framework APIs directly behind my own version checks. The AndroidX classes already handle the lower API levels, and the SDK_INT >= 30 guard in setLightStatusBar stays where it is, so the pre-30 path with its decor-view visibility flags is untouched. The numeric drawable id is unclear, but I keep it as it is and don't rename anything. One behaviour to keep in mind is that ResourcesCompat.getDrawable can return null. That is probably no different from the old loader, but it is worth a quick check.

Other files that import res.DrawableLoader, viewcompat.ViewElevation or viewcompat.WindowDecorCompat probably need the same migration before the shim classes can be deleted, so I still need to search the project for them. The androidx.core dependency must already be present or be added. A test should confirm that the dialog layout gets a non-null background and an elevation of 6.0f. It should also confirm that on API 30 and above the decor-fits flag follows the enabled argument, and that below 30 the visibility-flag path still runs.